The 3D photo screen no longer fits the reworked camera package. The new camera activity, the 2D fragment and the album preview launcher all expect a different camera callback type, effect index source, flash icon set and dialog classes, and the 3D fragment still uses the old ones. It also gives no feedback between the first and second shot, so users cannot tell the app is waiting for the second photo. The 3D camera should build and behave like the 2D one again, show a progress indicator while the pair is incomplete, and clear it once the pair is finished or reset.

Today the 3D fragment handles a two-shot flow. MSG_FIRST_PHOTO disables controls, updates the ghost shadow and sends message 10 to the base handler. MSG_SECOND_PHOTO reopens the camera and either saves the stereo image with the current effect or merges the two bitmaps. Several of its references point at names the rest of the package no longer uses. onJpegData still takes CameraHolder.PictureCallback, while PhotoFragment now overrides it with CameraDevice.CameraProxy. The effect comes from effectHelper.getCurrentEffect(), where PhotoFragment now uses effectResources.getCurrentIndex(). flashIcons is assigned SelectedImageAdapter, which is not an icon set at all. PhotoFragment now uses FLASH_ICONS_2D, so the 3D screen should use FLASH_ICONS_3D.

The dialogs need the same alignment. The result prompt built in the quick-show path becomes SmileDialog, which receives the same s3dpath and is3DVideo params. The start prompt becomes MoveMobileDialog. The 3-second StartDialogTask timer stays as it is. The help-animation preference "camera_3d_help_anim" is read into a field called configureParameters, which says nothing about what it holds. I'll give it its own boolean, helpAnimEnabled, keeping the default of true so the animation still plays until the user turns it off. In updateShadow the guard flag is now called shadowVisible. The quick-show branch now checks a field named aB instead of quickCapture. That name is unclear, so I need to confirm it is really filled from the EXTRA_QUICK_CAPTURE argument that CameraActivity passes in, or quick capture will silently stop returning a result.

The actual user-visible gap is feedback between shots. After the first photo the controls are disabled and nothing says the app is waiting. I'll show progressDialog after updateShadow() in MSG_FIRST_PHOTO handling and hide it in MSG_SECOND_PHOTO right after openCameraDevice(). It also has to be hidden in the reset path, next to dismissAdjustDialog(). Otherwise a cancelled pair leaves the spinner over a live preview. I'm using hide() rather than dismiss() so the same dialog can be shown again for the next pair without being rebuilt. Every call is guarded by a null check, because the dialog may not be created yet, for example when the fragment is torn down or recreated.

Opening the album preview is moving into a separate FileScanListener. It is an AllItemsLoadListener that calls fragment.findImageIndex(file, items). So findImageIndex has to drop private and become package-private. Its behaviour stays the same: it matches by path suffix and returns 0 when nothing matches, so a missing file falls back to the first item. showStartDialog also loses private, probably because a timer task in the package now calls it. I'll check which one before settling on that visibility.

I'll leave the message flow alone. Message 10 to the base handler, the bitmap clearing after mergeStereo, and the effect-mode branch that keeps both bitmaps all stay as they are. Only the source of the effect index changes, from effectHelper.getCurrentEffect() to effectResources.getCurrentIndex(), so saved stereo images carry the same effect index that the 2D path reports through onSynthesisFinished. I still need to look at PhotoBaseFragment to confirm it declares FLASH_ICONS_3D, effectResources, progressDialog and the new onJpegData signature, since both fragments now depend on them.

Tests should cover four things. First, the progress indicator is showing after the first shot and hidden after the second. Second, it is hidden after a reset part-way through a pair, and nothing crashes when progressDialog is null. Third, the help animation runs when the preference is missing and does not run when it is false. Fourth, findImageIndex returns the index of a matching item and 0 when there is no match. A quick-capture run should also check that QuickShowActivity is started with request code 2 and the last image path.